When the AccessEnabler cannot be created during domestic (US) initialization, the component reports the error but keeps going. It builds the Adobe pass and controller on top of whatever accessEnabler held before, which may be null or stale. A failed creation should leave no access enabler and should stop initialization cleanly. Repeated initialization should also reuse the existing request queue instead of creating a new one each time.

Right now, in the isDomestic branch, createAccessEnabler is called and the code then goes straight on to build the TVEAdobePass and fetch the SocialMediator. If creation throws, the catch block sends the error to the delegate and calls resetInitialization. But accessEnabler keeps its previous value, so the controller can end up with either null or an enabler from an earlier run. The fix is to clear accessEnabler inside the catch block, before the error is reported, so a failure always means null. Then at the call site I check for null and return early. I prefer this over a boolean return from createAccessEnabler because the field itself is what the rest of the code reads. Its doc comment needs updating to say accessEnabler is null after a failure. I also notice that initVolley creates a fresh RequestQueue on every call, so I'll guard it to create one only when queue is null.

A test should cover three things. First, a failing creation reports exactly one error to the delegate. Second, after that failure accessEnabler is null and no pass or controller is built. Third, calling initVolley twice gives back the same queue instance.